In the order history list, rows scroll back into view showing a payment-type, blacklist or outstanding icon, or the bwc marker, left over from another order when the current order has no payment operation. Each row should show only what its own order warrants, so staff can read payment status reliably.

The adapter reuses row views through a holder. The icon logic only sets the left compound drawable on holder.tableNum, and possibly the visibility of holder.iv_item_bwc, when getOPERATION_PAY() is non-empty. The old comment states it plainly: with no OPERATION_PAY, no icon is set and the bwc marker is left untouched. So a recycled view keeps whatever the previous order put there. Within the branch, later matches overwrite the drawable (payment type, then BLACKLIST, then OUTSTANDING). I still need to check whether every path inside the branch sets both the drawable and the marker, or whether some combinations can also inherit stale state.

I reset both before the branch. The drawable is cleared with setCompoundDrawables(null, null, null, null), and iv_item_bwc is set to GONE. Then the existing precedence only adds on top of a clean row. The alternative would be else-branches for every case, which spreads the reset across nested conditions and is easy to miss. A test should bind a row with a paid order, then rebind the same holder with an order whose OPERATION_PAY is null or empty. It should assert that tableNum has no drawables and that the bwc marker is hidden.